The bookmark toggle on the speak bookmark screen no longer lines up with its activity. Its click handler still refers to the activity's bookmark icon, database handle and table name by names that the activity does not appear to use, so the handler is out of step with the screen it belongs to and probably stops the build. The wanted outcome is that tapping the bookmark icon behaves exactly as before. It should fill the icon and save the current sentence once, or empty the icon and delete it, while using the activity's real members.

Today the click handler keeps a one-element boolean array as its on/off state. When bookmarkOff[0] is set, it switches the icon to ic_bookmark. It then checks with a SELECT on mun whether the current item, picked by AppState.currentIndex, is already stored, and if no row matches it inserts the full row with bound arguments. After that it walks every stored row and throws the values away. On the other path it increments offset, sets ic_bookmark_off, deletes every row with that mun and sets the flag back to true. All of that goes through activity.bookmarkIcon, activity.database and activity.tableName.

The trouble is those three names. The activity probably exposes these members as bottom_bookmark, mydb and table. The sibling listeners are being brought into line the same way: the write bookmark listener moves to db and bookmarkTable, and the record toggle moves to voiceRecorder and listenRecord. So this looks like listener code that fell out of sync with the fields its activity actually declares.

I could rename the activity's fields back to what this listener expects. I won't, because other code on that screen most likely already depends on the current names, and the related listeners are being pointed at their activities' names. The smallest correct fix is to repoint this handler at bottom_bookmark, mydb and table and leave the SQL text, the column list, the bound values and the control flow alone. offset and items keep their names. I still need to confirm those two really exist on the activity under those names, and that table holds just a table name, since it is joined straight into the statement strings.

Behaviour has to stay as it is, odd parts included. A null cursor still skips the insert, yet the state still flips to bookmarked. offset is still bumped on every removal, even when no row matches. The existence-check cursor from rawQuery is not closed in the lines I'm touching, so that is worth a separate look. The full-table walk keeps its finally block, so that cursor is closed even if reading a row throws. I'm not changing any of these here, and I shouldn't smuggle in fixes while renaming.

A test should put the activity on a known item and tap the icon once. It should check that exactly one row with that mun ends up in table and that the icon is ic_bookmark. A second insert attempt must not duplicate the row. Tapping again should leave no row with that mun, switch the icon to ic_bookmark_off and raise offset by one. It is also worth a compile-level check that every member the handler touches resolves on the activity.